The text helper methods have vague, overlapping names. Several names do the same job, such as starting a string builder or setting icon text from a resource. The names should be consistent and should say what each method does, so that call sites read clearly and the wrong helper is not picked by mistake.

In LimitOrderDialog, the percentage part of the limit order text is built with TextHelpers.appendToString, passing a new StringBuilder, a prefix that is empty for a limit order and " ~ " otherwise, and percentageText. The name does not say that two strings go into the builder. I am renaming the TextHelpers methods across the project so each one says what it does. This call becomes appendTwoStrings. Other call sites move to newStringBuilderFrom, setIconTextResource, bindTextResource, postToast and postAndGetBody, in place of startBuilder/builderOf, bind/iconText/setResourceText, setTextFromResource, postMessage and sendPacket. One binding also moves from StringOutline.concat to TextHelpers.concat.

I want a rename and no behaviour change, so the arguments and the orderLimit condition stay as they are. Every caller of the old names still needs a look, including generated binding classes, or the build breaks. A test should check that the dialog text still reads the same: no prefix for a limit order and " ~ " before the percentage otherwise.